Saved special and article rows go out of step when a free-text field contains a comma. Each video, related article and related tag is stored by joining its fields with commas into parallel columns. The n-th entry of each column is meant to describe the same item. A video description such as "Clip 1, the parade" or a related title such as "Cosplayers, in winter" splits into two entries. Every later description or title then lines up with the wrong id, link or category. These texts should be stored so that each joined column keeps exactly one entry per item, and the text stays readable.

In NewSpecialDao the insert path builds each VIDEO_ column and each related-article and related-tag column by looping over the list. It takes the first item's field as is and appends "," plus the field for every later item. Readers later split on the comma and pair entries by position. That works for ids, links, types, categories and keys, which should not contain commas. The free-text fields are the video description, the related article title and the related tag display_name, and nothing stops a comma from appearing in them. One embedded comma gives that column one extra entry. Every description or title after it then shifts one step and pairs with the wrong video or article.

The code gives me two ways out. I could change the storage format: quote or escape entries, or use another separator for every joined column. Either one means changing every reader that splits these columns, and it leaves rows already stored in the old form unreadable. The smaller fix is to make the text fields never contain the separator. I replace each ',' in description, title and display_name with the full-width comma U+FF0C before joining. This changes only the three free-text fields. The separator stays a plain comma, readers keep splitting as before, and the text still reads as a comma, which also suits Japanese content. The cost is that the stored text is not byte-identical to the input. Nobody should need to round-trip it back to an ASCII comma, though I would check any code that compares these strings. I'll extend the existing comment above the video loop so the rule is written down next to the join.

NewArticleDao joins the same fields the same way, so it needs the identical change. Otherwise the two tables would behave differently. The replace is called directly on the field, so a null description, title or display_name throws a NullPointerException where before it was appended as the text "null". Whether the web-service responses can leave these null still needs a look. Other free-text fields joined elsewhere, such as image captions, probably need the same check.

The test should take a real response and put commas into a video description, an article's related title and a special's related title. It should insert through both DAOs and read the rows back by tag. Then it asserts that each text column splits into as many entries as the matching id column. That pins exactly the positional pairing the comments promise.